FolderIcon has three bugs. A folder with no child icons crashes when its intrinsic width or height is queried. The snapshot bitmap is rendered at the current transparency, so a folder that is fading comes out faint. The folder's badge is never painted when the icon draws itself. Empty folders should report a size of 0, the snapshot should be fully opaque, and the badge should appear.

When getIntrinsicHeight and getIntrinsicWidth have no skin bitmap, they call icons.get(0) directly. On an empty list that throws instead of reaching the existing null check that returns 0. I'll guard with icons.isEmpty() so an empty folder falls through to 0, just as a null first child already does. In the bitmap-building path, draw(new Canvas(bitmap)) runs with whatever this.alpha is at that moment, so the cached image keeps the transient fade. I'll save the live alpha, force 255 for the capture, and restore it right after. The paint.setAlpha(this.alpha) that follows then still uses the live value. Setting paint alpha separately would not help, because draw reads this.alpha itself.

The draw routine fills clipPath and stops, so the badge field is never painted. I'll draw it last, after the path fill, so it sits on top, and skip it when badge is null. A test should check that an empty, unskinned folder reports 0×0 without throwing. It should check that a bitmap built at partial alpha is fully opaque while the icon's alpha stays unchanged afterwards. It should also check that a folder with a non-null badge draws it.